The generated binding classes for list items call text and background binding helpers through several different classes and packages (adapters.TextBindingAdapter, app.text.TextBindingAdapter, bindings/background BackgroundBindingAdapter, ViewBindingAdapter.setBackground). We want every item layout to use one standard text adapter and one shared rounded-background helper. That way the bindings resolve consistently and item cards render the same everywhere.

In the place item binding, executeBindings does three things. On a full rebind (dirty flag 0x8) it applies a rounded background to contentView through bindings.BackgroundBindingAdapter.setBackground, using the item_background color and item_corner_radius dimension, and sets mCallback100 as the click listener on mboundView3. When that flag or the data flag is set (0xc) it writes dataName into mboundView2 through adapters.TextBindingAdapter.setText. The sibling item bindings reach the same two operations through differently named classes: background.BackgroundBindingAdapter, app.text.TextBindingAdapter, and ViewBindingAdapter.setBackground. So the same behaviour is scattered across incompatible entry points.

I'll point text at androidx.databinding.adapters.TextViewBindingAdapter.setText and the background at app.view2.ViewBindingAdapter.setShapeBackground. The argument list stays identical: 0, the resolved color, the corner radius, then four nulls. The onClick wiring and the dirty-flag masks don't change. The same swap has to happen in every other binding, including getTextString in the inverse listener of the invitation-code layout. I should check that setShapeBackground's parameter order matches the old setBackground. A test should confirm that the name text updates on a data change, and that the rounded background appears only on a full rebind.